Several shared helpers that the menu screens depend on have opaque names such as q003b, q0071 and q0084. Reading a screen like ModDetailScreen gives no hint of what its layout helper, background painter or close-everything call actually does. These helpers should carry descriptive names that say what they do, so the screens are easier to read and maintain. Nothing should change at runtime.

ModDetailScreen uses three helpers. q003b.of(field_22789, field_22790) builds the layout, and the screen reads x(), y() and the scale from it. q0071.draw paints the background, with a flag set when there is no world (field_1687 is null). method_25419 calls q0084.closeAll instead of returning to the parent. The code works, but each name hides its purpose. The cause is simply naming, so I want to rename the classes themselves to a layout type, a star-field painter and a close helper. Adding aliases or wrapper classes would leave two names for the same thing, so I won't do that. Call shapes and arguments stay exactly the same, so behaviour should not change.

Because the old names go away, every caller has to move in the same pass. That includes FeatureScreen (workspaceOf, closeAll passed as a method reference), ModsScreen, the main menu class q0069, and probably other screens I still need to check. Some names stay opaque for now, such as q0041, q0069 and q0079. This pass only covers these helpers and whatever else is renamed alongside them. The Javadoc on method_25419 still mentions q0084.closeAll, and it needs a look so it doesn't point at a name that no longer exists. The main check is that the project compiles. After that, a manual pass should confirm that the screens lay out at the same positions, the background still draws, and closing still closes every menu.